In the TV schedule list, a programme's reminder toggles show as checked when any saved reminder falls on the shown date and any saved reminder has the programme's time. The two reminders do not have to be the same one. A reminder set for 1:00 PM next week can tick today's 1:00 PM row. Only rows whose date and time were saved together should appear checked, so users can trust what the toggles say.

In ScheduleAdapter's row binding, the code walks `Tv_Schedule.data_alram_day` and, for every entry equal to `today_date`, runs a nested loop over all of `Tv_Schedule.data_alram_time`. If any time matches `Time[position]`, it checks `ScheduleToggle_change_state` and `toggleButton_alarm`. That loses the pairing. With one reminder on the shown date at 12:45 PM and another on a different date at 1:00 PM, the 1:00 PM row still gets ticked. The two arrays are probably filled in parallel from the same saved rows, so index k of each describes one reminder.

My fix is to use a single indexed loop and compare `data_alram_day[k]` with `today_date` and `data_alram_time[k]` with `Time[position]`. I am not building a set of "day|time" keys, because the indexed loop keeps the existing branch shape: title and time text are still set on every path, and the other branches stay as they are. I need to confirm the two arrays always have equal length. If the time array is shorter, this loop could go out of bounds. A test should save a reminder for a later date at 1:00 PM and one for today at 12:45 PM, then bind rows and assert that only the matching pair's toggle is checked while the other row stays unchecked.